Voice calls started from outside the app never connect unless the user has granted camera permission, even though a voice call has no use for the camera. Users who deny camera access should still be able to place and receive voice calls. Only video calls should require the camera.

Today maybeInitRtc starts the RTC connection only when cameraGranted and audioGranted are both true and hasInitializedRtc is false. Its own comment says camera permission is required even for voice calls. So a user who refuses the camera on a voice call stays stuck and startRtcConnection never runs. The call type is already available as typeCall, and "VIDEO_CALL" marks the case where the camera matters. I will relax only the camera part of the check: it holds when cameraGranted is true or typeCall is not "VIDEO_CALL". Audio remains mandatory, and the hasInitializedRtc guard still stops a second grant callback from building a second client. I will also correct the comment, plus the handleCallReaction doc, which should name tempId, not messageId, as the field that carries the reaction JSON.

One edge case: any typeCall value other than "VIDEO_CALL", including null or an unexpected string, is treated as voice. Another open point: I still need to check whether startRtcConnection itself probably opens the camera unconditionally, since that would break voice calls when the camera is denied. Tests should pin down four things. A voice call with audio only initializes RTC once. A video call without the camera does not initialize RTC. A video call with both permissions initializes RTC. A repeated grant callback does not start a second connection.